When the speed-test report response is missing its success, node or errorMsg field, the report job only logs the problem and returns quietly. That looks the same as a normal completion. A malformed response should be handled as a failure through the job's existing JSON error handling, so it is not silently dropped.

In SpeedTestReportJob, the response parsing checks reader.has for "success", then "node" when the call succeeded, or "errorMsg" when it did not. Each missing field is logged with c.b under REPORT_TAG, and then the method simply returns. The job stops partway without signalling anything. Whatever follows the parse never runs, so the incomplete response leaves no failure result that the caller can see. A missing field is malformed input, just like getBoolean or getString failing on a bad value. The parsing probably already sits inside a try that catches JSONException, since those getters throw it. So I'll keep each log line and throw a JSONException carrying the same message instead of returning. That sends all three cases down the existing error path instead of adding a separate failure branch.

I still need to confirm the surrounding catch really handles JSONException and reports the failure. The other files changing alongside this one probably adjust that handling. Tests should feed responses that lack success, that lack node when success is true, and that lack errorMsg when success is false. Each should end in the JSON error outcome rather than an early return. A complete response should still parse normally.